The shape classes that extend BarShape each refer to the shared shape state by different, cryptic names, such as xp/yp, wd/ht, xEnd/yEnd, _scale and _color, and the image selection keeps its own left/top/right/bottom names for the same corners. This makes the hierarchy hard to read and to change. All subclasses, the image selection included, should use the base class's current field names for corners, base geometry, scale and colour. Drawing, hit-testing, dragging and rescaling must behave exactly as they do today.

ImageSelection stores its on-screen rectangle as four coordinates named left, top, right and bottom. beginDrag copies them into the start fields. dragHandle moves one or two edges according to the handle code, 4 through 11, or all four edges for code 13, the move handle. hitTest builds the shared bounds rectangle from the four edges and returns a cursor code. paint draws the image between the corners and, while active, a frame outset by 5 pixels. endDrag writes the edges back, divided by scaleFactor, into baseWidth, baseX, baseHeight and baseY. That last step already pairs left with baseWidth, top with baseHeight, right with baseX and bottom with baseY.

The problem is naming, not behaviour. The sibling shapes are moving to the BarShape names x, y, width, height, baseX, baseY, baseWidth, baseHeight, scaleFactor and color. In FilledRect, FilledOval and RoundRect, (x,y) and (width,height) are the two corners, and the old wd/xEnd test becomes baseWidth <= baseX. For ImageSelection the mapping follows from what endDrag and setPositionAndColor already do. setPositionAndColor writes the same value to baseX and right, so right becomes x and bottom becomes y. endDrag pairs left with baseWidth, so left becomes width and top becomes height.

I could rename the base fields to left/top/right/bottom. I could also give ImageSelection its own private fields. Either way the subclasses would keep using different vocabularies, which is exactly what this work removes. The shared names are awkward here, since the field called width holds a left-edge coordinate and not a size. I accept that. The comments on the sibling classes describe the fields as corners, so I will read them that way consistently. Keeping every expression's structure the same, with only the identifiers swapped, is what guarantees that behaviour does not change.

One catch is in setPositionAndColor. Its parameters are already called x and y, so once the fields carry those names the plain assignments would just assign each parameter to itself. I have to write this.x and this.y there. The start fields (startLeft, startTop, startRight, startBottom) are local to this class. I will leave them as they are, so each one now snapshots the field it corresponds to: width, height, x and y. In hitTest the arithmetic stays the same. bounds.width becomes x minus width, and the ±4 edge bands and the 20-pixel enlargement are unchanged. The frame call now goes to FramedContainer.drawFrameBorder with the same arguments. That helper's new name probably comes from a change in FramedContainer, which still needs a look so this compiles.

Beyond what belongs to this class, the other BarShape subclasses have to move together: FilledRect, FilledOval, RoundRect and PolygonShape (_scale to scaleFactor, _color to color), plus any others that still use the old names. BarShape itself must declare the new fields. Any code outside the hierarchy that reads these fields directly also needs a search. Because the change is purely mechanical, the compiler will catch most references I miss. It will not catch a shadowing slip like the one in setPositionAndColor, so I will check each place where a parameter shares a field's name.

A test should pin down the unchanged behaviour. For a known rectangle, hitTest should return 13 inside it, and the matching codes 4 through 11 on each edge band and corner. Dragging each handle by a fixed offset should move only the expected edges. After endDrag, the base fields should equal the edges divided by scaleFactor. A call to setPositionAndColor should set both baseX/baseY and x/y to the arguments.